The payment screen gets pay failures, payable-check replies and payable-check failures through callbacks named for deleting and saving. These names are shared with the order screens, which makes the payment flow hard to follow and easy to break. The callbacks should be named for what they actually report.

CouponView declares showDeleteResult, showDeleteError and showSaveError. PaymentPresenter sends a pay onError to showDeleteError. It sends loadPayable results to showDeleteResult and loadPayable errors to showSaveError. PayOrderActivity implements all three and uses payStep to tell what a reply means. The comments in PaymentPresenter even admit that the names are borrowed from the order presenters' delete and cancel handling. I'll rename the three to showPayError, showPayableResult and showPayableError. I'm renaming rather than adding new pay-specific methods alongside the old ones, because two sets of callbacks that do the same thing would leave the confusion in place.

The bodies stay as they are. That includes the 2201 branch in the pay error, the payStep branching, and the closing of the order unless the code is 102, 103 or 104. The comments that cite the old names need updating as well. Other implementers of CouponView, if any exist, probably need a look. A test should check that loadPayable success and failure, and pay failure, each reach the right renamed callback.